The generated proxy helper classes, SearchResultBaseHelper among them, are full of casts that do nothing. Values already declared as String are cast to java.lang.String again before being passed on. Array elements are cast to ObjectHandle when they are probably already of that type. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the helpers harder to read. I want these pointless casts gone across the helpers. Behaviour must stay exactly the same: the same methods get called with the same arguments and return the same results.

In SearchResultBaseHelper each proxied method first pulls its arguments out of params with an explicit cast, for example String param0 = (String) params[0]. It then casts that same local to java.lang.String a second time when it calls srvObj.getValidValues, getOrderModeValidValues, getDescTextValidValues, setProductDefinitionIdVal or IlEntity.setNamedAttribute. The second cast is pure noise, because the static type is already String. Where a UniqueList is filled from handles, each element goes through (ObjectHandle) before ctx.lookupObject. That cast is probably redundant too, but I still need to check how handles is declared in each method before I drop it.

I'm only going to remove casts whose source expression already has the target type. The first-level casts like (String) params[i] stay, because params holds Objects and those casts are doing real work. I won't touch the surrounding structure either: the exception handling, the new java.lang.Boolean wrapping and the return-value plumbing all stay as they are. Redundant casts can't change which overload gets picked, so the method calls keep the same behaviour.

The same cleanup applies to the other helpers. In FilterBaseHelper, (Object[]) params in the dispatch switch looks redundant if params is already Object[]. RootSetBaseHelper has IlEntity and String casts on locals that are probably already those types, plus a ListSet cast on a ListSet. The AssignedProductNode helper casts lookupObject results, and InstAddressAdditionalInfoHelper casts getter results to String. Before dropping each of these I need to confirm the declared type, especially the return type of lookupObject. No new tests are needed beyond compiling cleanly without redundant-cast warnings. The existing proxy round-trip tests should still pass unchanged.